The launcher tests only drive the server the way a full-featured client does. Minimal editors often send signature-help requests without a context, and announce capabilities with most fields and whole blocks missing: no workspace section, and a folding-range entry with no dynamic-registration flag. If the server mishandles either case, such clients break and no test notices. I want the test suite to confirm that these clients still get signature help and a usable initialize result, with folding ranges and workspace symbols offered up front rather than left for later registration.

The existing end-to-end test opens a document and asks for signature help at line 19, column 20 with an explicit Invoked context, expecting the label "add(n)". The context is optional in the protocol, and a client that omits it sends null. If the handler reads the trigger kind off the context, it could fail or return nothing. The cheapest way to pin this down is to reuse the same params, set the context to null, and assert the same label, so both paths run in one session against the same state.

Initialization is the other gap. Capability handling probably reads nested fields such as the folding-range dynamic-registration flag or the workspace block, and I still need to check whether it tolerates those being absent. I'll add a separate test that builds the capabilities from a tiny JSON fragment via Gson: a textDocument section holding only an empty foldingRange object, with no workspace section. Gson leaves the unset fields null, which mirrors a sparse client more faithfully than the lsp4j constructors, which may fill in defaults. The server has no grounds to expect dynamic registration, so it should advertise the providers statically. The test asserts that getFoldingRangeProvider and getWorkspaceSymbolProvider both come back as Boolean.TRUE on their left side.

The new test needs a real SDK and home directory, set up the same way as elsewhere, with current-sdk.cfg under .Garmin/ConnectIQ. It assigns the process to mServer, which probably lets the teardown kill it, so it doesn't have to run shutdown and exit itself. Stderr goes to a temp file to keep output quiet. No production code changes with these tests. If either assertion fails, that failure is the bug to go and fix in the server.